The dialog helper in Main names its two string parameters `mgs` and `post`. The names give no hint that the first becomes the dialog title and the second its message. A reader has to open the method body to see which is which. The parameters should be named for what they are, so that call sites and the method can be read at a glance. Behavior must not change.

Main.showDialog(String mgs, String post) builds an AlertDialog. It passes `mgs` to setTitle and `post` to setMessage, then wires an OK button that sets CONFIG.config[3] to true. The names are unclear, and it is easy to swap the arguments by mistake at a call site. I will rename them to `title` and `text`. This matches the naming being applied to the DELETE dialogs in ViVirusLite.

A parameter rename in Java does not affect callers, since the arguments are positional. So the back-key, JNI[0] and Quit call sites need no edits. The OK handler and the comment about config[3] stay as they are. I will not touch the dialog's behavior here, only the signature and the two setter calls. No new test is needed. The real check is that the code compiles and the dialog still shows the first argument as its title and the second as its message.